The settings page should list the store's about sections, meaning contact links, pages and social links. Today it loads the schema instead, so that content never appears. The store-info endpoint also returns a list of sections, but it is read as a single object.

Right now `loadSchema` just forwards to `getSchema`, which is cached under `CacheKey.Schema`. The settings page calls `loadSchema`, so it gets schema data rather than the about content it is meant to list. `getStoreInfo` already calls `storeService.getQuateTra()` through `apiClient.storeFlow` under `CacheKey.QuateTra`. However, it parses the response as `ResponseModel<QuateTra>`, one object, while the sections come back as a list. I'll point `loadSchema` at `getStoreInfo`. That keeps one fetch path and one cache key for this data, instead of building a parallel loader. I'll switch the type to `ResponseListModel<QuateTra>` and update the doc comment to match.

The result type changes, so every caller of `loadSchema` and `getStoreInfo` needs a look, probably the settings view model and any adapter that expects a single `QuateTra`. The service method's declared return type probably has to become a list as well. Data already cached under `CacheKey.QuateTra` in the old single-object shape may fail to deserialize, so that needs checking. A test should confirm that a list payload parses into several sections, that an empty list is handled, and that `forceRefresh` bypasses the cache.